When a coroutine fetching the user's list titles through MyListClient is cancelled, the cancellation gets caught by the generic exception handler and rethrown as an ordinary failure. Cancellation should stay cancellation, so callers and coroutine scopes treat it properly rather than reporting a fetch error.

The fetch suspends on client.query(session).await() and then reads data!!.user()!!.myListTitles(), all inside a try with one catch for Exception. That catch rethrows keeping only the message, so the original type and stack trace are lost. Kotlin's CancellationException is an alias for java.util.concurrent.CancellationException, and it is a subclass of Exception. So when the enclosing job is cancelled while awaiting, the cancellation lands in that catch and comes out as a plain failure. Structured concurrency then treats it as a real error instead of a normal cancel.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. I'll import the java.util.concurrent type, which is what the Kotlin alias points to, so coroutine cancellations match. Wrapping the generic handler with an instanceof check would also work, but a separate earlier catch reads more clearly. Other failures, including the !! null cases, keep going through the existing path. A test should cancel the calling coroutine mid-await and check that a CancellationException comes out unwrapped. A second test should check that a query error still comes out through the existing rethrow.